The player error screen maps each failure type to a presenter call, but those calls are named after the exception ("validation error", "forbidden error", "server error" and so on). Nothing says what the user actually sees or where they are sent. The presenter side is being reworked so its entry points describe the outcome: a geoblocking notice, a device-limit notice, opening login, opening settings, an "already watching" notice, and an invalid-ticket notice. The fragment has to call the reworked presenter API and keep the same exception-to-reaction routing. It should also read the message of a generic app exception unambiguously.

Right now `PlayerErrorFragment` reads the serialized "exception" argument and branches on its type. Some branches build an alert bundle and start `AlertFragment` for a result. Others hand off to the presenter through `showValidationError`, `showInvalidStateError`, `showTimeoutOrParseError`, `showNotFoundError`, `showForbiddenError`, `showServerError`, and `dialogContract.showDialog` for `ConverterException`. Those names only repeat the exception type, so a reader can't tell what the user ends up seeing. The presenter is probably being reshaped in its own file, so this fragment has to match its new members.

The mapping I need to keep is this. `ValidationException` shows the geoblocked dialog. `InvalidStateException` shows the device-limit dialog. `TimeoutException2` and `ParseException` open login. `NotFoundException` opens settings. `ForbiddenException` shows the already-watching dialog. `ServerException` shows the ticket-invalid dialog; the "SolleTix" part of that name is unclear to me, but it is what the presenter exposes. `ConverterException` still shows `SelectAction(10)`, now through the presenter's `loginRoute` rather than `dialogContract`. I should check that `loginRoute` really exposes `showDialog` with the same contract. I'm deliberately not changing the routing itself, only which presenter member each branch calls. The `NetworkException` back-navigation and the alert-based branches stay as they are.

The `AppException` branch reads `throwable.message` both for the blank check and for the bundle. After the smart cast, `message` probably resolves ambiguously or to a different member on `AppException`. Casting to `Throwable` before reading it pins the standard exception message. The title still comes from `throwable.code` with `basic_error` as the fallback.

Tests should check that each exception type triggers exactly the intended presenter call. They should also check that an `AppException` with a blank message skips the alert, and that a non-blank one puts the `Throwable` message into the bundle.